The parameter of `ObjModelRenderer.buildProgram` is named `loadShader`. That reads like an action or a boolean, but it is really an integer that selects the fragment shader. It should get a name that says what it picks, so callers and readers are not misled. Behaviour must stay the same.

Right now `buildProgram(int loadShader)` uploads the vertex buffer, compiles the vertex shader, and then chooses the fragment shader source from that integer. 0 gives `litFragmentShaderSource`, 1 gives `ambientFragmentShaderSource`, and any other value gives `textureFragmentShaderSource`. The Javadoc already describes it as a selector. The name `loadShader` suggests a flag meaning "load a shader or not", which is not what it does. I'm renaming it to `shaderChoice` to match the selector role. It is the same kind of cleanup as `app` becoming `activeCount` in `BalloonSystem.draw` and `z` becoming `rollAngle` in `BalloonParticles.drawBalloons`.

I considered replacing the int with an enum, or adding named constants for 0 and 1. An enum would force changes at every call site, so I'm limiting this to a rename. The nested ternary keeps its mapping, including the catch-all for values other than 0 and 1. The Javadoc needs no edit because it doesn't name the parameter. Java parameter names aren't part of the call signature, so callers compile unchanged. There is no behaviour to pin with a new test; existing rendering checks should just keep passing.